After a crash (a server dropped without shutdown and restarted on the same files), committed work must survive and uncommitted work must be gone. Today B+ tree indexes can come back broken: a freshly created empty root page and pages filled by an unlogged bulk load may never reach disk, so recovery has nothing to rebuild them from.

When a tree is created, the root page is set up with its unit ID, registered with PageContextFactory, unlatched and unfixed. It is left dirty in the buffer. The log only records changes to entries, not the creation of the empty root. So if the process dies before the buffer writes the page back, redo has no base page to replay the entry changes onto. A load that runs with logging off, where mode.doLog() is false, has the same problem for every page it fills. I fix this by writing the data out directly. I flush and sync the root handle right after it is initialised. I also add a force(transaction, rootPageID) method that runs inside change, collects the tree's pages, flushes each fixed handle and then syncs once. Any BufferException is wrapped in an IndexOperationException.

The iterator's close calls force only when logging is off, so logged trees pay nothing extra. syncAll in the buffer manager also needs to flush before it syncs, because sync alone probably leaves dirty frames unwritten. The test should drop the server without closing it after a commit that creates an index, stores a document and stores a blob. It should also leave an open transaction whose log has been forced. After a restart, the document, the index definition and the blob must be present, and the uncommitted document must be absent.